In the property detail list, rows sometimes show information that belongs to a different booking. This happens after scrolling. A row with no service category name, no quantity, no provider rating, no address, or no provider at all can keep the label, quantity, provider name, rating, location or photo of an earlier row that was bound to the same view. Also, a booking with a provider but no address crashes the list. Every row should show only its own data, and missing fields should appear blank, unrated, or as the default profile image.

The adapter in onBindViewHolder sets tvPlumber, tvQuantity, tvJohn, ratingBar, tvLocaview and imgView only inside `if` branches that check for non-null data. Nothing resets a view when its value is null. RecyclerView reuses view holders, so a recycled holder keeps whatever the last bound item wrote into it. The whole provider block works this way: when `data.provider` is null, the name, rating, location and image are never touched. Inside that block, `data.address!!.addressLine1` also throws a NullPointerException when a provider exists but the address is null.

I could clear every view at the top of onBind before setting values. But the adapter already uses per-field `if` blocks, so adding an `else` to each conditional keeps the style consistent and makes the fallback for each field clear. Empty text suits the labels, and 0f suits the rating bar. For the image, I call `Glide.with(context).clear(imgView)` before setting `R.mipmap.ic_my_profile`. Otherwise a load still in flight from the previous item could finish later and overwrite the placeholder. I also change the address access to `data.address?.addressLine1`, so a missing address falls through to the blank branch and no longer crashes. tvPrice has the same problem, and I still need to check it and any other conditionally set views in this bind.

A test should bind a fully populated item to a holder and then rebind that holder with an item whose category details, quantity, provider, avgRating and address are null. After the rebind, the texts should be empty, the rating 0, and the image the profile placeholder. A separate case with a provider but a null address should bind without throwing.